When the next page of comments on a post, or the next page of search results in the circle list, fails to load, the list shows the "加载失败，请点我重试" footer. Tapping it should ask for that same page again, so that once the backend is reachable the list ends up complete, with nothing skipped and nothing duplicated. Retry should be a real recovery. Today it is not covered by any test, so the behaviour can quietly break. Both screens need tests that pin it down.

The article detail test has one paging test, showsThePostAndPagesItsComments. It adds eleven comments to post 501 inside the test, opens the post, and expects ten comment rows. After scrolling to the end it expects thirteen, with "评论1" last. Nothing covers a failed second page. The circle list test has the same gap for the 攻略笔记 search, which has twelve results split ten and two.

I move the seeding into helpers, addComments and addGuidePosts, so a second test can reuse it. The new test opens the first page while the backend runs, then calls BackendStandIn.stop and scrolls to the end. The count must stay at ten, so a failed request adds no rows. Then it restarts the backend. Because the backend comes back from its seed, the test adds the extra data again. It clicks the parent of the retry text, since the footer row is probably what takes the click, not the label. After scrolling, it expects exactly thirteen comments, or twelve posts, with the oldest item last.

Those exact counts are the point. If the page number moves forward on a failed request, the retry asks for a page past the missing one and the count stays short. If the retry starts over from the first page, rows repeat and the count runs over. I still need to check how each screen keeps and sends its page index on failure, and whether the fix belongs in shared load-more code or in each screen. I should also check that "no more data" is not set when a request fails.